The phone consultation order detail screen has no tests for two behaviours that users depend on. The first is that a finished order that has been refunded shows its refund state and offers complaint and evaluation, while neither cancel nor delete is offered. The second is that when the screen is opened with an entry countdown still running, the entry button stays locked, and leaving the screen hands the remaining countdown back to the caller. Without tests these rules can break silently, so coverage is wanted.

The test class already opens order detail screens through Robolectric after a `signIn()` helper, and it uses `waitFor` to poll until asynchronously loaded data reaches the views. One existing test, for example, waits for the video expert name. The phone consult detail activity is started through `PhoneConsultOrderDetailActivity.createIntent`, which has an overload taking only an order id and one that also takes a countdown value. I am adding tests rather than changing behaviour. They probably rely on the fake backend already serving order 8102 as a finished, refunded order and order 8101 as one with an entry; that still needs a check.

For the refunded order, the screen fills in asynchronously, so I wait until `phone_consult_detail_order_refund_tv` shows the `phone_consult_order_detail_refund` string before asserting anything. Asserting visibility earlier would race the load. I then pin the whole operation bar. The refund text, evaluate and complaint must be VISIBLE, and delete and cancel must be GONE. Checking only the buttons that appear would miss a regression where cancel comes back after a refund.

For the countdown, I create the activity with 8101 and 20. Right after setup, `phone_consult_entry_btn_tv` should be disabled. On `onBackPressed` I read the result intent through `shadowOf`. It should carry the consult id under "PhoneConsultDetailActivity.data.consultid" and the remaining time under "PhoneConsultDetailActivity.data.time". The remaining time may already have ticked down, so I assert a range, greater than 0 and no more than 20, rather than an exact value. The test imports for `Intent`, `View` and `shadowOf` probably need to be added.